The protected loading-dialog field in BaseActivity is called toolHelper. It holds a LoadingDialogFragment, so the name is misleading to anyone reading the activities that show and dismiss it. Give the field a name that says what it is, and keep dialog behaviour unchanged everywhere.

BaseActivity declares a protected LoadingDialogFragment named toolHelper. Each subclass assigns it from DialogHelper.showLoadingDialog, passing the current value back in, and later hands it to DialogHelper.dismissLoadingDialog. In this activity, onCreate opens the dialog before initTitleBar and readIntentExtras run, and both callbacks of the requestCode request close it. The name suggests a utility object rather than a dialog, which makes it easy to misread those show and dismiss pairs. I'm renaming the field to loadingDialog. The DialogHelper API stays as it is, since only the name was misleading.

The field is inherited, so renaming it in BaseActivity breaks every subclass that uses it. RecyleInfoActivity and PhoneQuotedPriceActivity need the same rename across all their show and dismiss calls. I still need to search the project for any remaining toolHelper references, including ones in anonymous inner classes. This is a pure rename, so the test that matters is that the project compiles and that the loading dialog still appears and closes on both success and failure.